Tapping a quest series in the series list does nothing today; only the active-series cards elsewhere respond to a tap. A tap on a series entry should open that series, using the list's type (active or archived), so users can reach a series from the full list.

Right now SeriesEntry draws a Card with the cover, title, brief and quest count of an EvteRio, but its modifier carries no click handling, so the entry is inert. It already receives typeName, the list's type, and that is exactly what opening the series needs. The row cards in SeriesQuestCard have the same need: they currently route through DeepLinkRouter with a hard-coded "active" type, which is wrong for archived rows. That function is getting a type parameter and dispatching through ActionCallback(5, series, type) instead, and I want both entry points to go through that same path.

So I attach clickable to the card's modifier and invoke ActionCallback(5, series, typeName). Rather than building a route with DeepLinkRouter here, I use the shared callback so the open-series behaviour lives in one place. I keep the caller's modifier and only chain clickable onto it. Callers of SeriesQuestCard have to pass the row's type now, and that probably still needs a look. A test should check that tapping an archived entry opens the series with the archived type, not "active".